The repository's `setOrigin` and `setDestination` parameters are being renamed, so the map-search `select` flow no longer matches their signatures. It should keep setting the tapped point as origin or destination, attributed to the map search screen and a POI suggestion.

Today `select` checks `isSetOriginState` and calls either `setOrigin` or `setDestination` on `originDestinationUserSelectionRepository`. It passes `viaLatLng` as `triptomeLocation`, with `searchEntryPoint = SearchEntryPoint.MapSearchScreen` and `suggestionSource = SuggestionSource.Poi`. The deeplink configurator calls the same `setOrigin` but names the location `location`, so callers use inconsistent names for one parameter. The repository now takes the entry point as `source`, the suggestion source as `locationType`, and the location as `origin` for `setOrigin`. The parameter for `setDestination` is probably named `destination`, but I still need to check.

I'll pass `viaLatLng` positionally, since it is the first parameter in both setters, and keep `source` and `locationType` named. The new names are easy to mix up: `source` holds the entry point, not the suggestion source. I need to map each value to the right one. The two enum types should make the compiler reject a swap. Every other caller of these setters needs the same update. A test should check that each branch stores `viaLatLng` with `MapSearchScreen` and `Poi`.